The chat list item binding loads its favorite icon through `ee2.f` and sets its message, time and user name text through `nc2.L`. These names say nothing about what the calls do, so readers have to look them up. The binding code should call the well-known AndroidX drawable and text-binding helpers by their own names. Behaviour must not change. The other generated bindings should be made consistent in the same way.

In `ChatListItemBinding`, the favorite icon drawable comes from `ee2.f(favoriteButtonIconRes, i)`. Here `i` is a drawable resource such as `R.drawable.ic_favorite`, and the first argument looks like a context. When dirty mask 48 is set, the three text views get their values through `nc2.L(view, text)`. Going by the call shapes, these are probably AppCompat's drawable lookup and the data-binding text adapter. I will check each helper's body before swapping it. If `nc2.L` skips the update when the text is unchanged, `TextViewBindingAdapter.setText` has to keep that behaviour.

I will call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly and add their imports. I am not going to rename the helpers in place, because then the code would still go through an extra layer that needs a lookup. The other bindings get the same substitution. `bq4` there appears to be an included-layouts holder and becomes `IncludedLayouts`. The dirty-flag conditions stay as they are. A test should check that binding a chat item still shows the correct favorite icon for both states and sets the three text fields.